When the barcode screen is closed early, whether by the dismiss button or by the system, its 60-second countdown keeps running in the background. It keeps ticking and can still try to close the already-gone screen. The countdown should stop as soon as the screen is destroyed.

Right now BarcodeActivity starts an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and drops the reference. When it finishes, the activity closes itself, and each onTick updates the displayed seconds. Since nothing holds the timer, nothing can cancel it. If the user taps dismiss_btn, which calls closeActivity(), or the activity is torn down for any other reason, the timer outlives it. It probably keeps touching views and calling into a dead activity, and it holds the activity in memory until it runs out.

I'll keep the timer in a field and cancel it in onDestroy, with a null check in case destruction comes before the timer is created. onDestroy covers dismiss, the timer's own finish and back press. Cancelling in closeActivity would only cover the paths that go through it. A test should destroy the activity early and check that onTick and onFinish no longer fire.